On the evaluation screen, a publish request that finishes after the screen has gone away can crash the app, because the callback touches the publish button. A separate data load that fails hides the progress indicator but says nothing. The app should not crash, and the user should see a short failure message.

In the publish request's callbacks, onError logs the exception and calls setClickable(true) on fabu_tv. onResponse reads the status and, as the comment says, re-enables that button for any non-"0" code or a null response. If the view reference is null by the time the callback fires, probably because the screen was torn down or its views were unbound, both callbacks dereference null. I return early from each when fabu_tv is null. There is nothing left to update, so returning is the right behaviour. I don't wrap individual calls, because onResponse may touch the button in more than one branch. Cancelling the request when the screen is destroyed is also possible, but it needs a look at the lifecycle code, so I keep this change local.

The later load's onError only calls CustomProgress.gone(). I add Debug.debug(e.toString()) to match the publish handler, and SuperToast.showShortMessage("加载数据失败") so the user knows the load failed. A test should deliver both publish callbacks with fabu_tv null and expect no crash. It should also force the load's onError and check that the progress indicator hides and the toast appears.